When a user starts the certificate download on the download-outcome page, the whole application window freezes until the download finishes. The work is wrapped in a background task, but it still runs on the JavaFX application thread, so the UI cannot repaint or respond and the progress indicator never shows useful feedback. The download should run off the UI thread so the window stays responsive, while page switches and button state changes still happen correctly afterwards. Also, the keystore input stream read on this page should not be left open once it has been read.

Right now the Task's call() does almost nothing in its own thread: it posts a Runnable through Platform.runLater that calls downloadCertificato() and then updateProgress(10, 10). The whole network download therefore runs on the FX application thread and blocks the UI, and the Task finishes at once, before the real work starts. The existing comment even says the download runs on the FX thread. The fix is to call downloadCertificato() and updateProgress directly inside call(), so they run on the task's worker thread. updateProgress is already safe to call from any thread.

Moving the work off the FX thread means that anything inside downloadCertificato that touches the scene graph now has to be sent back to the FX thread. On the failure branch that is disabilitaEsitoInvioDownloadCertPagina() and btnDownloadCertificato.setDisable(true). On the success branch it is caricaScript("bImportaCertificatiPagina", ...). I wrap only those calls in Platform.runLater and keep the rest as it is. The plain field assignments, such as esitoDownload, esitiPerStampa and ImportaCertificatiController.lblInfoDownload, stay on the worker thread. lblInfoDownload is still set before the runLater is queued, so the import page still sees the text when it loads. I should check whether other parts of downloadCertificato, and the task's succeeded handler, touch nodes such as lblEsitoDownload; any direct node update left there still needs wrapping. The reset of lblEsitoDownload before the task is created already runs on the FX thread.

Separately, the keystore-loading code returns early when loading fails and never closes fis. A finally block that closes it covers both that return and the normal path. fis.close() can throw, so the enclosing method's throws clause probably needs a look. A test should check that call() performs the download off the FX thread, and that the page switch or the button disable happens on the FX thread afterwards.